When the CSJ splash ad page closes because the countdown runs out or the user taps skip while the ad is showing, the page finishes but the Dart side is never told the ad closed. Callers waiting for a close event can hang. Both paths should report onAdClosed for the page's posId and then finish, just as a normal SDK close does.

Right now the skip view's click listener and the countdown timer's onFinish both call finishPage directly. That skips onSplashAdClose, which is the path that sends the close event, so the timer and skip cases end silently. I'll route both through onSplashAdClose(null, 0) so all closes share one reporting path. There is an edge case with skip: if the user taps it before the ad has rendered, there is no timer yet. Sending onAdClosed at that point would be wrong, because a render that arrives later sends its own onAdClosed, and we'd get a duplicate. So skip calls onSplashAdClose only when timer is non-null, and otherwise it keeps plain finishPage. I need to check that passing a null ad into onSplashAdClose is tolerated.

The tests currently only assert isFinishing after the countdown and after skip. They should also assert that the last event is "posId=… action=onAdClosed". The adClickCloseFailure test already has a local check helper that does exactly this, so I'll lift it to class level and reuse it in the countdown, back-key and skip tests.